The salary wheel listeners and the other one-key job search listeners call view and handler accessors on OneKeyJobSearchActivity under names that no longer match how the activity exposes them. The listeners should reach the same views under the activity's naming so the screen builds and behaves as before.

In the scroll listener, once scrolling finishes, the wheel-changed flag is set to true and then back to false. The listener then writes (getCurrentItem() + base) * 100 into the salary wheel label through getSalaryWheelText. It also stores the raw index as a string tag on that label. Nothing about the shown value, the tag or the order of calls needs to change. Only the accessor name does: the label the wheel fills is now reached through getSalaryText. I keep the same logic rather than adding local aliases. Aliases would probably leave two names for one view.

The risky part is that the name getSalaryText is being reused. Today it means the summary label that ends in "元/月". Afterward it means the wheel label. Every old caller has to move to getSalaryHintText at the same time. That covers SalaryConfirmListener and the checks and min_salary handling in LazyModeSubmitListener. If any caller is missed, it probably still compiles but reads or writes the wrong view. For that reason I update the change listener, the confirm listener and the submit listener together with this file, and the job nature, area and welfare listeners as well.

A test should scroll to a known index and check two things: the wheel label shows the mapped salary and its tag holds the index. It should then confirm and check that the summary label reads the salary plus "元/月". Finally, it should check that submit sends min_salary with the three-character suffix stripped.